When a user who is not logged in taps a push notification, the main screen opens with a "please log in first" prompt. A further tap on another notification (for example one that only carries alert text) should also bring up the main screen, but currently it probably does not. Every opened notification should lead somewhere.

The existing test opens a notification through JpushReceiver while logged out and checks that ActivityMain starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the "请先登录" toast shows. A NOTIFICATION_RECEIVED intent starts nothing, which is correct. What is not covered is a second NOTIFICATION_OPENED intent from a fresh receiver that carries only the cn.jpush.android.ALERT extra. I suspect the receiver either keeps state from the first tap or bails out when the extras it expects are missing. In both cases the tap is silently dropped and the user is left where they were.

Whatever the receiver does with the payload, an opened notification should always fall back to starting ActivityMain rather than doing nothing. I still need to look at how the receiver parses extras and whether anything static guards the redirect. The test should send that second alert-only opened intent right after the first and assert that the next started activity is ActivityMain. It should also keep the check that a merely received notification starts nothing.